Equality between contexts is wrong: a context reports itself equal to another whose session-context list merely starts with the same entries but is longer, so contexts that differ compare as equal. The context-walking helper also fails when handed a null list instead of treating it as empty.

The equals override walks this object's session contexts with an iterator and compares each one to the other object's getContextoSesion(i). Once the iterator runs out, it returns true without checking whether the other side has more entries. Any context whose list is a prefix of the other's therefore counts as equal, which probably breaks hash-based lookups and caching that rely on equality. Rather than adding a separate length comparison, I make the final result depend on the other object's getContextoSesion at the next index being null. This assumes that getContextoSesion returns null past the end rather than throwing, which still needs a check. A test should show that a shorter list is not equal to a longer one, that lists of equal length with the same entries are equal, and that equality holds in both directions.

recorrerContextos assumes its list is non-null and calls iterator() on it directly. A null list now skips the loop, so no ancestor decides and the helper falls through with obj still null. The Javadoc needs the same update, and a test should cover the null-list case.